Chart components cannot be loaded from the server through the Reports API handler today. A caller that already knows the chart's path has no way to send that request through this handler and get back a parsed dashboard component. Callers instead get either nothing or the raw response. Screens that show a single chart need this so they can receive a ready-to-use dashboard component, with failures reported through the usual data callback.

Each request method in `ReportsAPIHandler` overwrites the shared path and root key and then builds its own request, as the class doc says. A chart component request does not fit that pattern well. The chart's path varies by component, and the caller already holds it. So I'd rather not hard-code another path-building method. I want the caller to set the chart path on the handler and send the request. The handler only supplies the response callback that turns the raw HTTP `Response` into a `ZCRMDashboardComponent`.

So the new entry point takes a `DataCallback<APIResponse, ZCRMDashboardComponent>` and returns a `DataCallback<Response, String>`. It does this by wrapping `APIRequest(this)` and a `ChartComponentCallback(callback)` in an `APIResponseCallback`. Because `APIRequest` is built from this handler, it should pick up whatever path and parameters the caller set beforehand, though I should confirm that. That also means the caller must configure the handler before sending, or the request goes to the wrong path. For the types I need imports for `APIResponseCallback`, `ZCRMDashboardComponent` and okhttp's `Response`. I'm relying on `ChartComponentCallback` already existing and doing the parsing and error routing. I still need to check how it handles a malformed body, and whether its failures reach `callback.failed` the way the other handler methods report exceptions.

A test should feed a canned chart response through the returned callback and check that the parsed component and the API response reach `completed`. It should also check that an error or unparsable response reaches `failed` instead of being swallowed.